RemoteImage calls methods and types whose names are unclear, such as `modifier.i`/`r`, `Alignment.e()`, `l4.f_2.a`, `painter.z()` and `ContentScale.a()`. This makes the composable hard to read and review, and hard to build against the Compose and Coil APIs the project uses. It should be expressed with the real sizing, alignment, content-scale and image-loading calls. Its behaviour should not change: the same sizing order and the same URL building.

Today RemoteImage sizes the caller's modifier through two imports from the layout package named only `i` and `r`, chained as `i(height).r(width)`. It centres, or so I read `Alignment.e()`, inside a Box, and builds the URL with `RemoteImageUrls.buildUrl` from density-converted pixels. It then gets a painter from `l4.f_2.a(url)`, derives `isLoading` from `painter.z()` compared against `l4.a_2.c_2.d_2`, and picks `ContentScale.a()`. None of these names says what it does. I read them as `height`, `width`, `Alignment.Center`, Coil's `rememberAsyncImagePainter`, the painter's `state`, an `AsyncImagePainter.State` subclass, and `ContentScale.Crop`. I swap each in place and add the two `coil.compose` imports. I keep the height-then-width order and the shadowing of `modifier`, so the Box and the fresh inner Modifier keep their current roles.

I only rename and leave the logic alone. The neighbouring composables, BoxWithBackgroundAndOverlay, LocalImage and the text rows, get the same treatment with concrete Alignment, ContentScale, Color and TextAlign members, so this file should match them. The state subclass behind `isLoading` is the least certain mapping. Whether that flag means what its name says still needs a look. A test should check that RemoteImage lays out at the requested height and width and that the requested URL uses the density-rounded pixel sizes. If a test can reach the painter state, it should also check `isLoading` while loading and after the image arrives.